The Play Services availability checks compare the result against a bare literal 0. A reader has to know that 0 means "available", and the nearby comments repeat the number to explain it. The wanted outcome is that each of these checks names the success result explicitly, so the intent is clear and consistent across the app. Behaviour should not change.

In HomeFragment, the Storyly container is only inflated when `isGooglePlayServicesAvailable(act!!)` returns 0 and the SDK level is at least N. SplashActivity records `is_google_play_service_available` for CleverTap using the same `== 0` comparison. Both work, because `ConnectionResult.SUCCESS` is 0 in Play Services. The problem is readability. The magic number hides what is being tested, and the comments around these checks ("returns anything but 0", "returns 0") only exist to explain it.

I'll import `com.google.android.gms.common.ConnectionResult` and compare against `ConnectionResult.SUCCESS`. I'm not switching to a wrapper helper, because the constant alone makes each call site self-explanatory with the least churn. Logic and evaluation order stay the same, including the `act!!` assertion and the SDK-level condition. The existing comments that still say "0" probably deserve rewording later. Other call sites that use a literal probably exist and still need a look. No new behaviour needs testing. A test would only confirm that the analytics flag stays true and Storyly still shows on a device where Play Services is available.